The 创意工坊 plugin editor can only make new plugins. However it is opened, from the plugin manager's list, from a bundled template or from a plugin card in the plaza, it starts with empty fields and the default colour, and saving installs something unrelated to the plugin the user picked. Editing an installed DIY annotation plugin is therefore impossible. The editor should open on the chosen plugin with its name, menu label, type, colour and note setting filled in. Saving should update that plugin in place, under its own id and with a newer version, so the plaza and preview show the saved result.

Right now `PluginEditor` takes only `onDone`. It builds its state from fixed defaults: an empty name and label, the first entry of `EDITOR_COLORS`, and `withNote` false. It draws its own "创意工坊" heading and passes `null` in the manifest slot of `SubmitName`, so every save is treated as a new plugin. The callers already know which plugin they mean and then drop it. `PluginEditorScreen` receives a `Plugin` and ignores it, and `AnimationHelpers.PluginEditor` prints the manifest's name above a blank editor. That is the whole bug: the manifest never reaches the form or the save.

The fix is to make the manifest a required parameter and use it both ways. For loading, there is already a state-filling routine, `LoadSelectionState`, that takes a manifest plus the name, label, withNote, type, customType and colour holders. I will run it from a `LaunchedEffect` keyed on the manifest rather than trying to compute initial values inside each `remember`. That keeps the seven state holders as they are and reuses one place that knows how to map a manifest onto the form, including splitting a non-standard annotation type into "custom" plus the custom identifier. Its result has to be invoked as a suspend block on the effect's scope. I pass `null` for its last argument; what that slot controls still needs a look before I rely on it. For saving, I pass the manifest to `SubmitName` instead of `null`, so it writes under the manifest's id with version plus one, as the new doc comment states.

The heading goes away. Under the plugin manager the top bar now shows the edited plugin's name or 创意工坊, so a second title inside the editor would be duplicated. The field labels move from inline `Text` lambdas to the shared `MenuItems` pieces (`excerptItem`, `selectionMenuItem`, `pluginNameItem`) so the manager and the editor use the same label content. Which label each of those names carries is unclear from the names alone, so I need to check that the name field, the menu-label field and the custom-type field each still show the right caption.

There are edge cases around timing. Because loading happens in an effect, the first frame shows defaults and the fields fill in a moment later. If the user types before that, the load overwrites the input, which is acceptable for a local read. If the manifest identity changes while the editor stays composed, the effect re-runs and reloads, which is the behaviour I want. A bundled template opened from the templates tab now saves under the template's id. That is probably right, because "使用" should install that template as edited, but the version bump against a not-yet-installed plugin should be checked in `SubmitName`.

Other code has to follow. `AnimationHelpers.PluginEditor` should simply forward the manifest, and `PluginEditorScreen` should go through it with the plugin. The plaza should open the manager with the tapped plugin as the one being edited. The preview tab should prefer the installed copy of a plugin so an edited plugin appears as saved. Any other call site of the old one-argument signature will fail to compile, which makes them easy to find.

A test should open the editor on an installed manifest with a custom type, a non-default colour and the note option on. It should assert that `diy-name`, `diy-label` and the custom-type field hold the manifest's values. It should then press `diy-save` and check that the installed list still has exactly one entry with that id, that its version is one higher, and that the preview shows the new name.